The invite-friends page loads its web content with the literal placeholders LOGIN_USER_INFO, LOGIN_USER_INFO_TIME, LOGIN_USER_INFO_ID and M_HEIGHT still in the URL. The web page therefore never learns who the user is or how tall the screen is. It should receive the logged-in user's data and the screen height, as the other links page does.

HuoDongInventFriends passes a fixed URL straight to webViewLinks.loadUrl, so the query parameters reach the server as placeholder text. The comment I'm adding points to LinksActivity, which fills the same placeholders. The fix is to do that substitution here. M_HEIGHT is always replaced with getDisplayMetrics().heightPixels. When UserHelper.getLoginUserInfo returns a user, I read the server time from the cache under MyKey.app_now_server_time. Then I fill the id, the time, and an MD5 of password, uid and time built with PostEvent.getMD5. Order matters: LOGIN_USER_INFO is a prefix of the other two user placeholders, so LOGIN_USER_INFO_ID and LOGIN_USER_INFO_TIME must be replaced first. If nobody is logged in, the user placeholders stay as they are.

The existing test only checks that some URL was loaded. I'll log in first, then assert that the loaded URL contains "&loginUserId=10001&mHeight=". I'll also assert that neither LOGIN_USER_INFO nor M_HEIGHT is left in it. The link-override assertions stay unchanged.